Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). With the current SDK's generic lookup these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In SettingGeneralActivity.onCreate, the toolbar, txt_tax, tv_version_name, rv_orden_template and rv_review_template are each looked up with findViewById and then cast to Toolbar, EditText, TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only produce warnings. The toolbar is assigned to a typed local and the rest to fields whose types are already declared, so inference covers every case. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, the same as today.

I'm dropping the casts rather than suppressing the lint check, because suppression would leave the noise in place. The same pattern sits in the login, register-license, subscribe, help, PayPal, client and service-package activities, so I'm applying it consistently there too. No test needs to change. A compile and a quick launch of each screen should be enough to confirm the views still bind.